The tree view's results forwarder still takes the old cacheable-data type for URL added and removed events, while the results listener contract is moving to link objects. The forwarder needs to accept the same type so it keeps compiling and overriding correctly, and tree updates keep flowing.

The forwarder implements ResultsListener. Its onUrlAdded and onUrlRemoved methods take an AbstractCacheableData and pass it straight to owner.treeBuilder.addUrl and removeUrl. That bypasses the controller's pending queue. The row type used across the listeners, columns and tree interfaces is now AbstractLink. Once ResultsListener declares that type, the @Override methods here stop matching the contract. I could keep the old parameter type and add overloads, or cast inside the methods. That would leave two types in use along one event path and hide any mismatch, so I'm changing the parameter type and the import in place. The forwarding body stays as it is.

The same change has already reached TableListener and TreeUrlListener. TreeUrlListener's doc comments still name AbstractCacheableData, which probably needs a look. I also need to check that treeBuilder.addUrl and removeUrl accept an AbstractLink; if they still declare the old type, they need the same change. A test should confirm that an added link and a removed link each reach the tree builder as the same instance, with nothing queued in between.